Several market home tabs show too little, or show it wrongly. The 港股 tab's index row carries only the Hang Seng index, with no 国企指数 or 红筹指数, and there is no hot list of the pool's top movers. The board table loads only 50 boards, and its 成交额 column is not shown in 亿. The row tests also assume every quote becomes a laid-out row, which stops being true once the lists get longer. The 港股 tab should show the three indexes and the top ten movers, and the board table should load more boards and show turnover in 亿, so the tabs match what the server provides.

The 港股 test today checks that the first TYPE_INDEX item in the NewHkAdapter holds exactly one security, HSI.HK. It does not check what the index row displays, and it says nothing about a hot list. The tab should carry HSI.HK, HSCEI.HK and HSCCI.HK in that order. I also want the test to check the rendered row, not only the adapter data: the first two texts in the first index row should be the snapshot's sec_name and its price to two decimals. I walk the row's view tree and collect every TextView text. I scroll to position 0 inside settle so the row is attached before I read it.

The hot list is new. Its source is the quote endpoint for pool HK002, ordered by price_change_rate descending with a limit of 10. I expect each entry to render as four texts: name, code, price and rate. So the test cuts the collected texts into groups of four, keeps the first two of each, and compares them with the first hotRows.size / 4 quotes. This checks order and identity without tying the test to the exact price and rate formats. One weak spot: if the layout later adds a stray TextView, the groups of four will shift. The assertion will then fail, which I accept, because a layout change like that should be looked at.

For the 102-type list and the board table, the current assertions wait until the child count equals the quote count. That only works when every row fits on screen. RecyclerView lays out only the rows that are visible, so once the board request asks for rows=100 instead of 50, childCount will almost certainly fall short and the settle will time out. I switch to waiting for at least one real row: for the 102 list, the first name must no longer be "--". Then I compare the visible prefix, either quotes.take(left.childCount) or byRate.take(rows.childCount). The descending and ascending sort checks keep their meaning when compared on that prefix. I considered making the list tall enough for all rows, but that tests the harness, not the app.

The board table also needs its 成交额 column in 亿. The test pins cell 3 of the first row, which should show the top board's turnover divided by 1e8, to two decimals, with the 亿 suffix. The column header 涨跌幅 ↓, and the flip to ↑ on click, should stay as they are.

On the global index page, the texts after the 常用指数 entries used to go on with "名称", "最新价" and "涨跌幅" right after the A股指数 heading. The A-share section probably no longer puts a plain header row there, so I stop the expected prefix at "A股指数". The common-index part of the check stays the same.

Beyond this test, the app code has to change to match. The HK tab must request the three indexes and the hot-list quote, and must build a TYPE_HOT_LIST row. The board request needs rows=100 and the turnover conversion. The A-share index section changes on the global page. Alongside this, the 沪深 tab's 主力资金 icon should open the main money table, whose rate column shows main_direction_rate as a percent to two decimals. That has its own test, and its endpoint also takes rows=100, so it probably shares the same list plumbing.